The biometric check repository in face recognition no longer fits the onboarding flow it now sits in. It is a singleton in the face-reco scope, so its held request id does not live as long as the onboarding session. It also still relies on older shapes: calling the dispatcher's io as a function, sending a separate process id, and reading invalid parameters by name from the API error. It should follow the onboarding scope, send the state's tid, and match the current dispatcher and ApiException APIs, so the module compiles and retries work.

Today BiometricCheckRepository is annotated @SingleIn(FaceRecoScope::class). It keeps a private nullable uuid that is reused across checkBiometry calls until the backend settles the check. It reads state through stateDao.currentState() and errors with "No face reco state" when there is none. It switches context with dispatcherProvider.io(), sends state.processId to apiClient.checkBiometry, and on ApiException it clears uuid when e.invalidParameters contains an entry named "processStatus". Around it, onboarding code is moving to OnboardingScope and tid-based calls, and the dispatcher and ApiException APIs have changed shape, so this class no longer lines up with them.

The scope is the main point. Because the uuid lives on the instance, the instance's lifetime decides how long one request id survives. Binding the class to OnboardingScope ties that id to the onboarding session. A narrower face-reco scope could drop the id between retries, and app scope could leak it into a later onboarding. I import OnboardingScope and leave the retry logic alone. The id is still generated only when none is held, other API errors keep it, and the exception is always rethrown. The other edits are mechanical. I use dispatcherProvider.io as a property, pass state.tid.value in place of processId, and express the reset as parameters where !valid and key == "processStatus". That keeps the same meaning, since only an invalid processStatus parameter resets the id. I still need to check that the graph for OnboardingScope provides stateDao, apiClient and uuidGenerator.

A test should pin down three things. First, a failure flagged on processStatus as invalid leads to a fresh uuid on the next call. Second, any other ApiException, including a processStatus parameter that is valid, reuses the same uuid. Third, the request carries tid.value.